StoryAdapter cannot be built or maintained against the real libraries it uses. When it fills a Google native ad, sizes a story thumbnail with ConstraintSet and loads thumbnails with Glide, it calls methods with unclear one- or two-letter names such as e(), p(), R(), g(), i0() and u0(). These are not the documented public methods of those libraries, so the code does not line up with the SDKs and nobody can tell what each call does. The adapter should call the libraries' documented methods and keep its visible behaviour exactly as it is.

The adapter has three places that touch external libraries. populateAdMobView reads the ad's assets through nativeAd.e(), d(), c(), f(), h(), k() and j(). The same method already null-checks getMediaContent() by its proper name. The item binding sets up a ConstraintSet through p(), R() and i(), and the two media-type branches build Glide requests with .g(s2.j_2.a), .i0(...) and .u0(false). These short names match nothing in the public NativeAd, ConstraintSet or RequestBuilder APIs, so the file is tied to symbols that probably do not resolve against the real artifacts. That is the underlying problem: the library calls are unreadable, and they probably do not compile.

The fix is to map each call to its documented counterpart, using where and how the value is used. Headline and call-to-action feed the headline TextView and the Button, so e() is getHeadline() and d() is getCallToAction(). c() guards and fills the body view, so it is getBody(). The bare f() call becomes getIcon(). h() and k() go to the price and store views, so they are getPrice() and getStore(). j() feeds the RatingBar, so it is getStarRating(). On the ConstraintSet, p/R/i follow the clone, setDimensionRatio and applyTo pattern with the "9:16" string on ivThumb's id, applied to layoutItem. On Glide, the chain becomes diskCacheStrategy, placeholder with R.drawable.reels_placeholder, and skipMemoryCache(false). For the cache strategy argument, whose current name s2.j_2.a is unclear, I use DiskCacheStrategy.ALL, the same choice the sibling adapters are moving to. That needs the DiskCacheStrategy import.

I could wrap these calls in a small helper shared across adapters. But the other adapters (ReelsAdapter, FeedAdapter, FeedAdapter2) get the same plain renames, and FeedAdapter's base class and overrides move to RecyclerView.Adapter, notifyItemInserted and getItemCount. A one-to-one rename keeps each file reviewable against its neighbours and changes no control flow. So I leave every condition, visibility call and branch exactly as it stands.

There are some edge cases to keep intact. The star rating still goes through string concatenation and Float.parseFloat. getStarRating() returns a boxed number, so its string form parses as before, and a null still hides the bar. A failure inside the try block is still caught the same way. The thumbnail still falls back to candidate index 1 only when index 0 is null. A missing or empty candidate list behaves as it does now, because that logic is untouched. skipMemoryCache(false) keeps memory caching on, the same as the current argument.

Beyond this file, the other adapters need the matching renames. Any remaining uses of the unclear RecyclerView, Glide or ad names elsewhere in the project probably need the same treatment, and I still have to check for them before the build is clean.

A test should pin down the following behaviour, using a mocked NativeAd and a NativeAdView with real child views. The headline, call-to-action and body text land in the right views. A star rating of 4.5 sets the RatingBar to 4.5f and makes it visible. A null rating hides it. On the item side, a bound story row should give ivThumb a 9:16 dimension ratio in layoutItem. The Glide request should carry the reels placeholder and the chosen disk cache strategy, with memory caching on, and pick candidate 1 only when candidate 0 is null.